Sound playback throughout the game is driven by bare negative integers such as -27 and -57 passed to the sound manager. You cannot tell from a call site which sound it plays, and a typo quietly plays nothing. The sound IDs should be named and defined in one place. Every caller and the sound manager should refer to them by name, with gameplay audio unchanged.

In GMSceneManager, playEndingSound calls soundManager.playSound(-57), and both game-mode setups end with playSound(-27). GMSoundManager's playSound and stopSound switch on those same raw ints. GameBoard uses -57 and -58, and GMSpriteManager uses -24 for tile taps. The mapping from number to sound lives only in the switch cases, so readers must cross-reference it. A wrong number just falls through the switch with no sound and no error. I'll put named constants in a Sounds group inside the Utility package's GMConstants, import it here, and replace -57 with end_game_sound and -27 with start_game_sound.

The constants must keep the same values and be compile-time constants (static final int), because GMSoundManager uses them as switch case labels. An enum would be cleaner but would change playSound's int signature for every caller, so I'm keeping ints. I still need to check that no two names share a value, since that would be a duplicate-case compile error, and grep for any other literal sound tags. A test should confirm that starting either mode triggers start_sound and that ending a game triggers end_sound, just as before.